On the device menu, changing a controller's PIN with the "use master password" option does not save the new PIN. Once the controller accepts the master password, the user has to enter the PIN a second time on the main screen's prompt. The PIN typed in the dialog should be sent automatically, and a test should cover this path.

Right now, when `useMaster` is set, the `DevicePinChangeDialog` submit handler in `DeviceMenuScreen` only calls `viewModel.authenticateMaster(masterPw)` and discards `pin`. The comment there expects MASTER_AUTH_OK to open the main screen's change-PIN prompt, which means the user retypes the PIN elsewhere. I plan to keep the typed PIN in remembered state and watch `viewModel.showChangePinAfterMaster` in a `LaunchedEffect`. When that flag turns true and a pending PIN exists, I clear the pending value first and then call `changePin`, so the PIN goes out only once. This keeps the controller's order intact: the master password is accepted before the PIN is sent. A rejected master password never sets the flag, so nothing is sent. The non-master path stays the same. I still need to check whether the main screen's prompt also opens when the flag flips.

The existing DeviceMenuTest scenario moves onto the master path. It switches the toggle, types MASTER into "Mester jelszó", saves, and checks that both `controller.pin` and the saved device's `savedPin` become "5678" without the PIN being typed a second time.